The local variables in the executeBindings logic of the gear-choice dialog item binding have awkward names. Some start with an uppercase letter (ItemStatus, ItemCardNumber, ItemGear), which reads like a type name in Java. The formatted gear label is held in a misleading name, CardNumberAndGearItemTexts, even though it holds the result of the deviceGear string resource. These names make the binding hard to read and review. Related binding classes have the same problem. Renaming them to clear lowerCamelCase names would help, and the binding must behave exactly as it does now.

In executeBindings, when dirtyFlags matches 0x7L, the code reads the item's card number and gear. It formats R.string.deviceGear with the gear first and the card number second, and keeps the result in CardNumberAndGearItemTexts. Under the 0x6L mask that string is pushed into textView411. In a separate 0x7L block it reads item.getStatus() into ItemStatus. It then calls updateRegistration(0, ItemStatus) even when the value is null, so the previous item's status is no longer observed. Finally it reads ItemStatus.get() into itemStatusGet. The logic is correct. The problem is only the names: uppercase-initial locals look like classes, and the string's name suggests a plural text list rather than the single formatted deviceGear label.

I'll rename to lowerCamelCase: itemStatus, itemCardNumber, itemGear. The formatted label becomes deviceGearText, which names what it holds after the resource used to build it. I'm choosing this over keeping the existing item-prefixed style with capitals, because the neighbouring itemStatusGet is already lowerCamelCase and the new names now match it. I'll also update the comment about updateRegistration so it refers to itemStatus. Otherwise the comment would point to a name that no longer exists.

The edge cases stay as they are. When item is null, the string arguments are null and are still passed to getString. updateRegistration still runs with null. The masks and the argument order are unchanged. The same cleanup goes into the recommend-device-name item, the IR match fragment (modelTvText), the RF learn-code dialog (testGet) and the master-connect fragment (mProgressGetPlusS), so the bindings read the same way. A test should check that textView411 shows the deviceGear string with gear, then card number, and that changing the status observable updates the row. It should also check that replacing the item, or setting it to null, stops the old status from triggering updates.